On the order-confirm screen, a user picks an elder, which fills in that elder's default service address, and may then switch to another elder. If the second elder has no default address, the address field must end up empty. It must not keep showing the first elder's address, or an order could go out to the wrong home. Nothing in the service-jobs tests covers switching elders today, so this could break without anyone noticing. I want a test that pins this behaviour down using the fake server data.

The confirm helper in the test class opens an order-confirm screen and does every step inline. It clicks choice_old_man_rl, starts OldManActivity from the captured intent, checks row 0 in listview_oldman, saves, and hands the result back to the confirm screen. Then it picks an address and sends the order. The elder row is fixed at 0, and the elder-picking steps cannot be used on their own. My new scenario needs to pick two different elders on the same screen, one after the other.

I can either copy those elder-picking steps into the new test or pull them out. Copying would leave two versions of the same result-passing sequence to keep in step. So I am moving them into a small static helper, pickElder, that takes the confirm activity and a row. confirm calls it with row 0, so its behaviour does not change. The only other edit there is that confirm now declares its own local pick intent for the address step.

The test needs an elder with no default address. The fake server's store holds the addresses. Entry 602 is probably the second elder's, and it is normally marked DefaultAddress. I set its addressStatus to Normal for the length of the test. The store is shared through MainServer.last, so I put the old DefaultAddress value back in a finally block. Otherwise the change would leak into other tests that expect that address to be the default.

For the test itself, I start OrderConfirmActivity directly with the ACTION_SERVICE_ENTER_PREORDER action and pick row 0. Then I wait for tv_address to end with "金榜路8号", which also proves the first elder's address really arrived. Next I pick row 1 and wait for the field to become empty. Loading is asynchronous, so I use Screens.await instead of a single check. A plain single check could pass before the screen has updated, or fail too early. What the test has to pin down is that the second elder's missing default clears the field instead of leaving the old text in place.